When marking a pending PJP as done in the pending PJP list, a network or parsing failure in the background task shows the misleading message "No any pending PJP found", as if nothing were pending. Users should see a network error message instead, so they know to retry. Tapping "done" repeatedly also creates a fresh Volley request queue on every tap, which wastes resources. The adapter should reuse one queue.

In the adapter, pjpPendingDoneVolly calls Volley.newRequestQueue(context) on every call. Each call builds a new queue with its own cache and worker threads, and nothing ever stops those queues. I'll keep one RequestQueue field and create it lazily on first use. That keeps the change local and leaves the constructor alone, so adapters that never send a request never build a queue. The existing getCache().clear() call still runs on the shared queue. In the AsyncTask, doInBackground catches any Exception, prints it, and returns null. onPostExecute then checks status, and any result other than success falls into the "No any pending PJP found" toast, so a failure can't be told apart from a real empty result.

I'll add a failed flag that the catch block sets. onPostExecute then gets a branch after the success check that shows the network_error string resource. I need to confirm that R.string.network_error exists in the resources, or add it. Whether status can be left null or stale when an exception happens partway through probably deserves a look, but the success branch is checked first either way. A test should confirm three cases: a thrown exception produces the network-error toast, a genuine empty response still produces the "no pending" toast, and repeated calls reuse the same queue instance.